On the forward screen, contacts that arrive after the first list is shown, such as those from the phone book's later list, sometimes never show up even though the data has them. The screen should refresh whenever the forward list grows, and the test should catch it when it does not.

notifyListUpdated in ForwardViewModel publishes forwardActions itself, the same mutable list every time, into forwardListItems. The adapter's differ probably treats a resubmitted identical list as no change and skips diffing, so rows appended later never reach the RecyclerView. The test hides this. It waits on adapter.differ.currentList containing "Eve", and because that list is likely the same object the view model keeps mutating, Eve appears there while the screen stays stale. I'll publish forwardActions.toList() so each update hands the differ a new list to diff against the last one. The emptyState logic stays as it is.

In ChatScreenTest I'll wait on what the user sees: ChatTestSupport.row on forward.window.decorView must find a row named "Eve" within the existing 10_000 timeout. Then the assertions that read adapter.differ.currentList run against a list the UI has really applied. They check that Carl comes first and that the "others" header appears only once.